The test class for Compact Machines RST still carries a helper that builds item tooltips by posting an ItemTooltipEvent on the Forge event bus, along with the imports it needs. No test uses it any more, so it should be removed to keep the test file lean.

In CompactMachinesRstTest, the static tooltip(ItemStack) helper creates an ItemTooltipEvent, posts it on MinecraftForge.EVENT_BUS and returns getToolTip(). It probably became dead once the tooltip-related assertions moved or were dropped along with the other files changing here. I should confirm that no test in the class still calls it before deleting it. Once it is gone, List, Component, ItemStack, MinecraftForge and ItemTooltipEvent have no other users in the file, so their imports go too. That leaves unused-import warnings clean and keeps the test from depending on Forge's client-side tooltip event.

The rest of the class stays as it is: the TUNNEL constant, the built Example world and the node(BlockEntity) helper that resolves the network node proxy capability. A wildcard java.nio.file import and the net.minecraft.core and world.level imports remain. No new test is needed. The check is that the class compiles and the existing tests still pass.